The backed-up subscriptions screen test runs on a plain Application and loads the subscription Koin module by hand. It should instead run against the real started app, the same way the subscription list test now does. That way it checks the screen as users actually get it.

Today SubscriptionRemoteListTest pins `@Config(application = Application.class)`. In setUp it also calls `SubscriptionsKoin.load()` on top of the AppKoin rule. So the screen runs on a hand-assembled set of modules rather than the ones DealsTrackerApp starts. AppKoin is becoming a rule for the started app: it gives lookups, tracks started activities, and keeps the plain-Application path only for tests that still opt into it. This test can therefore drop the Config override and rely on Robolectric starting the manifest's application with its own Koin modules. Loading SubscriptionsKoin by hand would then be redundant, and probably conflicting, so it and its import go. The Rx scheduler hooks stay as they are.

The behaviour under test doesn't change: with nobody signed in, the screen lists no backups and shows its empty state. I'll reword the class comment to say it is the started app's screen, which the subscription list opens for a signed-in user. I still need to check that the started app's startup does not sign anyone in or hit the network under Robolectric.